The memory accelerate screen can crash while loading app icons. This happens when one of the listed package names is no longer installed, for example an app removed after the list was gathered. That app should simply show no icon, and the rest of the list should still load.

In MemoryAccelerateViewModel, each AppInfo in data gets its appIcon from pm.getApplicationInfo(packageName, 0) followed by loadIcon(pm). getApplicationInfo throws PackageManager.NameNotFoundException when the package isn't installed, and nothing catches it here. A package that disappears between listing and icon loading, or one that isn't visible to us, therefore aborts the whole forEach. That also skips the check that compares packageName against our own context package to set findAppInfo.

I'll wrap the lookup and loadIcon in a try/catch on NameNotFoundException and return null from it. That way appIcon ends up null, just as it already does when packageName is null. I'm catching only that exception, not a broad Exception, so unrelated failures still surface. The UI that binds appIcon probably handles null already because of the null-packageName path, but I should confirm it. A test should feed in a package name that isn't installed and check that its icon is null, that the other entries keep their icons, and that findAppInfo is still set.